The quantitative-nutrition meal calculator view model builds `hasNutrition` with the `MediatorLiveData` constructor that takes an initial value, which the lifecycle library version we build against probably doesn't provide. The module should compile again, and `hasNutrition` must still start out false.

Today `hasNutrition` is a `MediatorLiveData<Boolean>(false)` with one source per nutrient: `_calorie`, `_carbs` and so on. Each callback sets the value to true when any of the seven is non-null. The doc comment promises it starts false and updates only while observed. The one-argument `MediatorLiveData` constructor is probably missing from our lifecycle dependency, so this line is the obstacle. I'll use the no-argument constructor and assign `value = false` first thing inside `apply`. Pinning the dependency to a newer lifecycle release would also work, but it is a wider change than this needs. The same pattern appears in the add-meal detail view model, and I'll change it the same way there.

One catch is that assigning `value` goes through `setValue`, which expects the main thread. That is probably fine, because the view model is constructed on the main thread. Unit tests, though, need an instant task executor. A test should pin two things. First, `hasNutrition.value` is false before anything observes it. Second, while it is observed, setting any one nutrient flips it to true, and clearing every nutrient brings it back to false.